The warehouse list state stores its boards under `filteredItems` and its message under `appliedStatusFilter`, then exposes them to the screen as `records` and `userMessage`. The mismatched names mislead readers. One set of names should be used by both the ViewModel and the screen.

Right now `UiState` has three constructor properties: `filteredItems`, `isLoading` and `appliedStatusFilter`. It also has two getters, `records` and `userMessage`, that just forward to the first and third. `StockFilterViewModel` builds the state with the constructor names, and the screen reads it through the getter names. The result is that `appliedStatusFilter`, a name that suggests a status filter, actually carries a string resource id for a message, and it holds `items.errorMessage` in the error case. The KDoc even admits the split. I am renaming the constructor properties themselves to `records` and `userMessage` and dropping the forwarding getters. I am not doing it the other way round, keeping the getters and only renaming the backing fields, because that would still leave two names for each value.

Two of the ViewModel's `when` branches must switch to `records =` and `userMessage =`. Anything else that constructs `UiState` or reads `filteredItems` or `appliedStatusFilter` also needs a look, and tests that use those names probably do too. A test should check that the Error result fills `userMessage` and that the Success result fills `records`, `isLoading` and `userMessage`.